Several helper classes in the ads package have numbered, unclear names like AdManager2, StatsReporter2 and ActivityHelper2. Readers cannot tell what they do. The banner ad loader used by the notification manager screen should carry a name that says it manages banner ads, and every caller should be updated to match.

NotificationManagerActivity's loadAd fetches slot 1 through AdManager2.getInstance(this).loadAd and receives the view through an AdManager2.AdListener. Its onAdLoaded callback clears old views from the RelativeLayout before adding the new one. Nothing about that behaviour needs to change. Only the name is a problem, because "2" tells a reader nothing. The same cleanup already applies elsewhere: StatsReporter2 becomes StatsReportHelper, whose TAG string already said "StatsReportHelper", and ActivityHelper2 becomes PushHelper. I'll rename the class itself rather than wrap it in a new, well-named facade, because a facade would leave two names for one singleton.

This file only needs its import and the two references in loadAd changed, including the nested AdListener type. The callback body stays as it is. Other activities that load ads through AdManager2 probably need the same edit, so I'll search the project for the old name. A compile of the whole app is the real check. Beyond that, a test should confirm that the same instance still delivers onAdLoaded for key 1.